The URL-repository provider factories check provided values for null with a project-local helper, not with the Dagger preconditions used elsewhere. Also, the hand-wired view-model graph builds the URL service and timeout inline rather than going through the module. Align both so wiring has one source.

Each provider in app.urlrepository.di, including DefaultUrlDataSourceProvider, wraps the module call in NullChecks.checkNotNullFromProvides from app.checks. I want these factories to depend on dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the standard check for a Factory implementation, and it keeps them off a custom utility. The call shape stays the same, so only the import and the qualifier change, in every provider file: UrlService, UrlStorage, UrlRepository, UrlDataSource and DefaultUrlDataSource. I should check whether NullChecks is still used anywhere else before deciding whether it can go.

In MetroViewModelGraph the urlRepository lazy calls create(UrlService::class.java) on the edge-config Retrofit directly and hardcodes 5000L as the timeout. I'll route it through UrlServiceProvider.provideUrlsService and UrlRepositoryModule.INSTANCE.provideTimeoutInMillis(), so the graph cannot drift from the module. I still need to confirm that provideTimeoutInMillis returns the same value as the old 5000L. A test should pin that a null from the module fails fast, and that the graph-built repository uses the module's timeout.